The product list adapters hold the sell-out/sold-out badge in a local named `imageTest`. The name reads like leftover test scaffolding and says nothing about what the view does, so the status-badge logic is harder to follow than it should be. The local should be renamed to describe its purpose as a status badge, in both the all-products adapter and the cloud-store variant. Behaviour stays exactly as it is.

In `AllProductsListAdapter.convert`, the `ImageView` fetched from `R.id.img_pre` is called `imageTest`. It is the status badge. For status 1 it becomes visible and shows `takeout2_sell_out`. For status 2 it becomes visible and shows `takeout2_sold_out`. For any other status it is set to GONE so a recycled row doesn't keep an earlier item's badge. The comment above the branch already describes it as a badge, so I'll rename the local to `statusBadge` so the name matches the comment. This is a rename of a local variable only. The view ID, the layout, the drawables and the three-way branch on `item.status` stay as they are. Renaming the layout ID to match would reach into XML and possibly other users of `img_pre`, and that's more than this cleanup needs.

`CloudStoreAllProductsListAdapter` declares the same `imageTest` local from `img_pre`, so I'll rename it there too to keep the two adapters consistent. Every use of it in that adapter's label-setting code needs checking so nothing still refers to the old name. Since behaviour doesn't change, nothing new needs testing. It's enough that the code compiles and any existing row-binding test still sees the badge visible for status 1 and 2 and GONE otherwise.